The Javadoc comments in XmlUtils use the <c> tag to mark code terms such as keepEmpty, null, Element, NodeList and getElementText(). That tag is not valid HTML, and Javadoc does not recognise it. Generated documentation therefore shows these words as plain text, and the doclint checks in the javadoc tool probably report them as errors, which can break documentation builds. These comments should use markup that Javadoc understands, so that code terms render correctly and the docs build cleanly. The wording and meaning of the comments, and the behaviour of the code, should stay exactly as they are.

Several doc comments in XmlUtils use <c>…</c> to mark identifiers and literals. These include the comment on the element-text method, the ones on the unique-child lookups and their text variants, the one on getChildElements, and the one on the attribute-value method. The tag looks like it was carried over from C# XML doc comments, where it means inline code. Javadoc builds its output as HTML, and HTML has no <c> element. The tag is at best passed through and ignored, so terms like keepEmpty, "", null and tagName appear in normal body text. With doclint enabled, the javadoc tool probably treats unknown tags as errors and stops the build.

The smallest faithful fix is to replace each <c> with <code> and each </c> with </code>. That tag is the plain HTML equivalent and gives monospace output, as intended. I could use {@code …} instead, and it would also escape characters such as < and &. But none of the wrapped texts ("" , *, getElementText(), null) contain < or &, so <code> renders them correctly. It also keeps the existing HTML style of the surrounding <p> blocks, and it is a simple mechanical swap. Linking getElementText() with {@link} would be nicer, but it changes what the comment does, and I am keeping this to markup only.

I need to catch every occurrence in this file, including lines that contain more than one pair. That means keepEmpty and "" on the same line, NodeList and e in the getChildElements comment, and the star literal. I also have to pair every opening tag with a closing one, because a stray </c> would still trip doclint. The prose around the tags stays as it is. Some lines get longer because <code> is wider than <c>, and that is only a cosmetic line-length matter. No method signatures or bodies change.

Nothing here needs a unit test, since runtime behaviour is untouched. The useful check is to run the javadoc tool with doclint on over this file and confirm that it reports no unknown-tag errors. I should also search the file once more for a leftover "<c>" to make sure none slipped through. Other source files may carry the same habit and probably deserve the same search, but this change covers only this file.